The album home screen's sort dialog should set up its window through the dialogs-package helper and that helper's naming, not the one in the utils package. The dialog must still open cancelable, show the sort layout and get the same background. Only the helper it goes through changes.

Today HomeAlbumActivity imports utils.DialogUtils. It builds the sort dialog with setupDialog and then passes the returned window and a colour of 0 to setWindowBackground. The shared helper class is becoming non-final with a protected constructor, and it now carries alias methods. Its doc comment says the DialogUtils classes in other packages are this class. So I can point this activity at dialogs.DialogUtils and call applyWindowStyle, which in the shared class only forwards to setWindowBackground. I could keep the utils import, but the goal is for this screen to use the dialogs-package name. I still need to check that dialogs.DialogUtils really extends the shared class, so that setupDialog and applyWindowStyle resolve there.

The sort-mode logic after this is untouched. It reads Gallery_sort_album with a default of 2, and any value other than 0, 1 or 2 leaves no sort-by button checked. Other callers, such as the videos click listener, are moving to their own package and alias names at the same time. A test should open the sort dialog and pin down that it is cancelable, shows the sort layout, and has the same window background as before.